Several adapters and screens are littered with redundant casts on values whose types are already known from generics, such as (String) on list elements and (Map) on map list entries. These clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In AssignmentAdapterForHomeWorkCreator, the batch-text loop casts each a.get(j) to String before appending, and the options loop casts op_list.get(j) to Map. If a and op_list are declared with generic element types, and they probably are since the compiler accepts the assignment without a cast, these casts do nothing except add noise and raise "redundant cast" warnings. StringBuilder.append and string concatenation handle the element directly, so the output text stays the same. I still need to check that the declarations are really typed. A raw List would make the Map assignment fail to compile.

This is a cleanup across the project. The same pattern appears in the AppSignatureHelper signature lookups, StatisticListAdapter's CourseListResult and CurrentBatch casts (which also leaves an import unused), AdapterLiveClassesNew, and a few toString() calls wrapped in (String). No new test is needed. A clean build and the existing UI flows showing the same batch and option text are enough.